The app's deep link /choose-payment-form does nothing useful today. A signed-in user who follows it should land on the screen for adding a payment form, the same one the list's add button opens, with its ways to add one visible (for example "Payment card"). This matters because other parts of the app, or messages sent to users, send people to that link. A signed-in user should be able to add a form straight from it.

The add-payment-form tests cover opening the add screen from the list's add button, leaving it with back, adding a form through its flow, and a failed carrier-billing check. Nothing checks what happens when the app is opened through its /choose-payment-form link. My guess is that the app's link routing has no entry for that path, so the link either falls through to a default screen or is ignored. The fix probably belongs in the navigation or deep-link handling, and it should reuse the existing AddPaymentFormFragment rather than add a separate screen. That way the link and the button behave the same.

The test signs in a fresh user, opens the link on the resulting MainActivity, and waits until the current fragment is an AddPaymentFormFragment and the screen shows "Payment card". Waiting for that text matters because the fragment type alone could appear before its ways to add a form have loaded, which is when the screen becomes usable. The test driver needs a way to open a link, probably by delivering an intent with that path to the activity. I need to add that to InvoiceScreenDriver next to signIn and click. I also extend the class doc so it describes the link.